The video scene recreate dialog cannot show the user which words caused the last regeneration to fail, because it keeps no record of them to mask in the prompt. It also has nowhere to hold the user's bonus plus permanent points, as the image dialog needs too. Regeneration should keep working with both in place.

Right now RecreateScenesDialog declares `scenes` as a nullable `List<VideoSceneItem>`. That is the wrong shape for what it needs to hold: the prohibited words from the last failed regeneration, which the prompt masks. I am retyping it to a non-null `List<String>` that starts as an empty `ArrayList`. That way the masking code can iterate over it without null checks, and an empty list simply means nothing gets masked. Anything that still assigns scene items to `scenes` probably needs a look, because it will no longer compile.

I am adding `totalPoints` as a Long that defaults to 0. This matches the field the image dialog gains, so that FileTaskUtils.requestWithActivity can fill both dialogs the same way. The retry path only fires when the trimmed prompt is non-empty and `videoScene` is set. It now calls the static AiTextVideoViewModel.regenerateTextToVideo(viewModel, task_id, text). This mirrors how the image dialog calls generateTextToImage, rather than calling the instance method directly. A test should check that a blank prompt triggers no call, that a non-blank prompt passes the scene's task_id and the trimmed text, and that an empty word list leaves the prompt unmasked.